Tapping the "rate" entry in the settings screen crashes the app on devices with no app store installed, because nothing can open the store link. Tapping it should never crash. Where no store is available, it should quietly do nothing.

Right now onRateClicked in SettingsActivity starts a VIEW intent for the market:// details URI of com.dorrodor.highfi, and it does no checking. If no installed activity handles the market scheme, which is typical of devices without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the settings screen goes down.

I could ask PackageManager beforehand with resolveActivity, and PackageManager is already imported. A try/catch around startActivity is simpler, though, and it also covers the case where resolution succeeds but the launch still fails. I catch only ActivityNotFoundException, log it with printStackTrace, add a short comment on why, and still return true so the click counts as handled. I am not adding a fallback to a web URL. Other launch sites with the same problem probably exist and still need a look. A test should fire the rate preference with no market handler present and assert that the activity survives and the click returns true.